Text fields across the login and ask screens listen for text changes and keyboard actions through several in-house helpers with unclear names. Here that helper is `li3`, and elsewhere `TextViewEvents` and a local `RxTextView`. They should all use one standard RxBinding API, so the listeners read plainly and behave the same everywhere.

In VerifyPresetEmailActivity, `li3.b(mEditEmail)` feeds each email change through `map(CharSequence::toString)` into `updateContinueButton(true)`. `li3.a(mEditEmail)` delivers IME action codes. Preset mode submits on next, done or go, and the other modes move focus to the captcha. The name `li3` says nothing about what `a` and `b` do. Other screens do the same job through `TextViewEvents` or a local `RxTextView`. I'm moving every screen to RxBinding's `RxTextView.textChanges` and `RxTextView.editorActions` rather than renaming `li3` into yet another wrapper. A shared library type removes the duplication and makes the intent clear at each call site. It needs the rxbinding2 dependency in the build.

Here the downstream chain already uses `map` and `subscribe`. Other call sites, such as VerifyPhoneActivity and ConfirmProblemAskActivity, still chain `.c`/`.a` onto `RxTextView` results. Those need a look, because they probably won't compile against RxJava2 observables. I also need to confirm that `textChanges` emits the current text on subscribe, just as `li3.b` presumably did, so the continue button's first state doesn't change. A test should type into the email field and check the button updates. It should also fire done, next and go in preset and non-preset modes and check submit versus captcha focus.